The NPC definition loader is hard to read because its names hide what the values mean. The field that holds the varbit id for state-based overrides is called headIcon, so it looks like a head-icon sprite. Locals in the opcode loop, the model builder, the override resolver and the index loader have names like flag, idk, cm, idkm, newmodel, i, i1, j1, p and n. I want the class renamed so each name says what it holds, with no change in behaviour, so that later work on NPC overrides and decoding is easier to review.

Right now getNpc(int i) scans the 20 cachedNpcs slots, comparing each key against (long) i. On a miss it reuses the slot at nextCacheSlot, seeks the shared buffer to offsets[i], and reads opcode/value pairs into a loop variable called flag until it reads 0. getModel walks a chain of overrides with a variable called idk. It sets a boolean cm when any chat-head model is missing, loads the parts into idkm, and either uses the single part or merges them into newmodel. getOverride works out a state value in i from either a varbit (the headIcon field) or a whole varp (varpIndex), then looks up modelIndices[i]. load builds offsets with a running sum p over n.

The main problem is headIcon. getOverride's own doc comment has to explain that "headIcon names a varbit", and the body indexes Varbit.definitions with it. It holds a varbit id, so I'll rename it varbitId in the field declaration, the constructor default of -1, and getOverride. Once the name is honest the comment can just say varbitId takes precedence over varpIndex. The opcode 106 branch assigns definition.headIcon from the stream. I need to check that this assignment ends up in the renamed field, because if a stale reference to headIcon is left there, the build breaks or the override data is written to the wrong place.

The remaining renames follow the meaning of each value. The read loop variable becomes opcode, since the comments already call these opcodes. The getNpc parameter becomes id and the scan index becomes slot, to match nextCacheSlot. The loop counters become param, index and part, depending on what they walk over. In getModel, idk, cm, idkm and newmodel become definition, missing, parts and model. In getOverride, i becomes state and i1 becomes mask, which matches the existing comment about mask width. In load, p and n become offset and index, and the slot initialiser uses slot again. I'm keeping all the structure as it is: the loop shapes, the early null returns, the bounds check state >= 0 && state < modelIndices.length, and the 65535-to-minus-one mapping. That way the change reads purely as a rename. Restructuring the override loop or the opcode chain would mix behaviour risk into what should be a review-by-eye change.

One small case is dropping the (long) cast in the key comparison. key is set from the int id and compared with ==. If key is a long, the int is widened implicitly, so the result is the same. I'll confirm key's declared type before relying on that. Renaming the getNpc parameter doesn't affect callers. Renaming a private field only matters inside this class, but I'll search for any other reference to headIcon by that name. Other classes are getting similar renames, such as Projectile.launch parameters and CacheEntry.setHeader, so this fits the same cleanup.

Edge cases are the ones that already exist and must stay unchanged. A varbitId of -1 falls through to varpIndex. Both at -1 leave the state at -1, which gives null. A state at or beyond the array length gives null, and a -1 entry gives null. A missing chat-head model makes getModel return null so the caller can retry later.

For tests, I'd pin down decoding of a synthetic record. It should give option "hidden" as null and opcode 101 scaled by 5. Opcode 106 should map 65535 to -1 for the varbit id, the variable index and each override id, with modelCount + 1 entries. getOverride should choose the varbit path over varpIndex, and its masking should give the expected state. The cache should hand back the same instance on a repeated lookup. These should pass the same before and after the rename.